The view-binding class for the top-up screen keeps the clicked views (the CUP row, the CCB row and the confirm button) in fields with long numeric names. Nothing in those names says which view each one holds, so reading the binding or checking that unbind clears the right listener means tracing each number back by hand. Each field should have a readable name that matches the view id it holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding looks up `R.id.rl_cup`, `R.id.rl_ccb` and `R.id.btn_confirm` with `Utils.findRequiredView`. It stores each one in a private field named `view2131296528`, `view2131296526` or `view2131296309` and attaches a `DebouncingOnClickListener`. In `unbind` it calls `setOnClickListener(null)` on each field and then nulls it. The logic is fine. The trouble is that the numeric names carry no meaning, so a mix-up between the assignment and the cleanup is hard to spot in review. The other binding classes nearby (JsActivity, BankFragment, ForgetPwdActivity, HomeFragment) have the same pattern and are getting the same treatment, so the naming should match across them.

I am keeping the fields and only renaming them. I considered clearing listeners through the target's own fields instead, but the target only exposes `rbCcb` and `etMoney` here, not these three clickable views. `unbind` needs its own references to reach them. The names follow each view id in camelCase with a `View` suffix: `rl_cup` becomes a cup-row field, `rl_ccb` a CCB-row field, and `btn_confirm` a confirm-button field. That matches the convention used in the sibling classes.

Each field is used in three places: its declaration, its assignment right after the lookup, and the pair of lines in `unbind`. All three uses must be renamed together, or the class will not compile. The order of cleanup in `unbind` stays the same. The debouncing comment and the listener bodies stay untouched. A test should pin down two things. Clicking each of the three views still reaches `onViewClicked` on the target. After `unbind`, each of those views no longer has a click listener, which confirms every renamed field still points at the right view.